The express detail screen pairs each remote request with its handler case by bare integers: 1205 for follow, 1208 for register, 1209 for query detail and 1210 for storing a memo. Other screens, including the express list, the RFQ buyer card and system notices, do the same with their own numbers. Nothing ties these numbers together, so a typo or a reused value silently drops a reply or routes it to the wrong case. The request IDs should be named and defined in one shared place, and the sending call and the handler case should refer to the same name.

In this activity, onFollowExpress, onRegisterExpress, onQueryExpress and onStoreMemo2Express each pass a literal to remoteApiClient: 1205, 1208, 1209 and 1210. handleMessage then switches on msg.what with the same four literals. The follow reply goes on to query the detail when status is 1 and the body has success true. The register reply copies the new id into the field. The query reply binds a MyExpressDetail. The memo reply clears focus on the comment edit. The only link between a sender and its case is that someone typed the same number twice, and the comments say so: "a new request needs its own code and case."

The same pattern runs through the rest of the app. The express list uses 1206 and 1207, with 1200 and 1201 in its switch. The buyer card uses 504, and system notices use 600, 601 and 603. Uniqueness across screens is never checked. It matters most where handlers are shared or where one switch covers several requests, as the SysNotice fall-through from 603 into 600 does.

I'm moving every ID into one constants holder, AliHandlerMessageIDs, in the app's root package, with names such as REQUEST_EXPRESS_FOLLOW, REQUEST_EXPRESS_REGISTER, REQUEST_EXPRESS_QUERY_DETAIL and REQUEST_EXPRESS_STORE_MEMO. Each activity imports it. An enum is the other choice, but Message.what is an int and case labels need compile-time constants, so static final ints fit. Per-activity private constants would still leave cross-screen clashes invisible, so I want one shared file. The constants must be compile-time constants, or the switch statements won't compile.

The values must stay the ones in use today. Each reply is delivered as msg.what under the ID the sender passed, so sender and case follow the constant together. Still, I'd rather not change numbers and behaviour in the same step. Inside this file the switch order, the fall-through and the status checks all stay as they are. The comments that name the literals, such as the asyncData doc that cites "1208, 1205 and 1209" and the note in onFollowExpress, get reworded to talk about request IDs, so they don't go stale.

The same treatment applies to ExpressActivity (unfollow, query-my, and the two list IDs), RFQBuyerBSCardActivity (buyer profile), SysNoticeActivity (get, update and set-status message list), and to other callers that probably use the same literals. Each site's old number has to map to the right constant. This matters most for SysNotice: its load-more rollback checks msg.what against the first-page ID, and its 603 case falls through into 600. Any other place that compares msg.what to a number, outside a switch, still needs a look so that no literal is left behind.

A unit test should pin down that all constants in AliHandlerMessageIDs are distinct, for example by reflecting over its fields. For this screen, a handler-level test can feed a Message with REQUEST_EXPRESS_FOLLOW and a successful body and assert that queryExpressDetail is called with REQUEST_EXPRESS_QUERY_DETAIL. A failing register reply should reach onQueryDetailFailed. That shows the send and receive sides still line up after the renaming.